When a user changes their password, signs in via a deep-link token, saves their profile, updates their user record or accepts data protection, the user returned by the server is not reliably applied. These explicit, user-initiated updates should always force the new user through so the app reflects what the server returned.

Today `UserController.save` returns immediately when `processOffer` is false. Otherwise it posts an `ActivityAction` that calls `applyUser` to `GlobalContext.uiTaskHandler.postTask`, forwarding a `waitUntilDone` flag as the second argument, and that flag defaults to false. None of the `KaiaApi` call sites for these flows pass it, so they all post with the default. I'm renaming the parameter to `forceUpdate` and keeping the same slot into `postTask`, rather than adding a second boolean next to the old one. I still need to check what `postTask`'s second parameter actually does, to confirm that this name describes it and that the "does not wait by default" doc comment still reads correctly.

The changePassword, tokenSignIn, saveUserProfile, user-update and acceptDataProtection paths in `KaiaApi` will pass `forceUpdate = true`, and their comments need updating to match. Any other caller that passes `waitUntilDone` by name will stop compiling and must be renamed, so I'll search for those. The `processOffer == false` early return stays, so `updateUser = false` is still a no-op even when forcing. Tests should check that each of these API paths calls `save` with the flag set, that the flag reaches `postTask`, and that nothing is posted when `updateUser` is false.